OverviewScreen renders its content by calling `f.c`, a name that says nothing about what it draws. Callers elsewhere in the account screens use equally opaque names. The account plan change overview should call its screen composable by a readable, descriptive name so the code can be followed and maintained.

Today OverviewScreen's invoke computes changed1 with updateChangedFlags(changed or 0x1). It then hands uiState, viewModel, modifier, the composer, changed1 and otherChanged to `f.c`, imported from coil.compose. Nothing in that name tells a reader that this is the account plan change overview screen. The fragment for the same overview also calls an opaque `c` with uiState and viewModel. So one screen is reached through different cryptic names in different places.

I want both call sites to refer to the screen by the same descriptive name, AccountPlanChangeScreen, and to keep the argument list and its order exactly as they are. The flag computation stays untouched, so recomposition behaviour should not change. The import also has to point at the new name. Sibling call sites for the lock screen, gold club sheet and rounding-up info screen get similar renames alongside this one. Any test should only confirm that the overview still renders the same content for a given state.